The icon group in this storage block lists its members as bare numbers 1 to 17, which only stay correct while the shape ids keep that exact numbering. The icon should instead follow the shape constants, so renumbering or adding a shape cannot silently break it.

The constructor builds `icon` as a ShapeGroup from the literal array 1 through 17. A comment explains that these correspond to the constants from line to clickSensitiveArea. That mapping lives only in the comment. If anyone renumbers a shape, or inserts one between existing ids, the icon still compiles but groups the wrong shapes. I'll list the named constants in the same order: line, line1 through line4, rectangle through rectangle7, textSize, textSlash, textCapacity, clickSensitiveArea. The comment then becomes redundant and can go. I'm keeping the order of the current comment rather than sorting by value, so the group membership is exactly what it is today.

A second comment in the network validation refers to "the per-position step at 676". That line number goes stale as soon as lines shift, so I'll reword it to point to the step computed below the check. Other blocks have the same pattern in their `_icon_content` arrays and literal type codes, and those are being converted the same way. A check should confirm that the icon group's member ids equal the old sequence 1 to 17.